The fragment lifecycle overrides in LoadStateFragment use opaque single-letter names like a(Activity), f() and a(LayoutInflater, ...) instead of the standard support-library callback names. The intent is unreadable and they probably do not override the real framework hooks. They should use the standard lifecycle names so the helper is created, used and cleared at the right moments.

LoadStateFragment overrides three callbacks under unclear names. a(Activity) creates stateHelper only when it is null. f() nulls the helper and then calls super. The final a(LayoutInflater, ViewGroup, Bundle) builds rootView only when a helper exists. These are onAttach, onDestroyView and onCreateView, so I rename each one along with its super call. The bodies stay as they are: the null-guarded creation, clearing the helper before super, and returning null when there is no helper. The whole hierarchy moves together. BaseFragment, which LazyLoadFragment probably extends, gets onStart, onResume and similar renames. Callers like CustomAreaFragment switch to setArguments, getContext and getArguments.

LazyLoadFragment still needs a look, to confirm it declares or inherits onAttach, onDestroyView and onCreateView with matching signatures and that none is final there. Subclasses that overrode a(Activity) would need renaming to onAttach; f() and the old a(LayoutInflater, ...) were already final, so no subclass could have overridden them. A test should pin three things: attaching twice keeps the same helper, destroying the view clears it, and onCreateView returns null after that.